In the "my profile" screen, the local variable holding the username text view is called tv_phone, but it shows the stored account name, not a phone number. The name misleads anyone reading or changing this code, so it should describe what the view actually displays.

Right now initUserViews looks up R.id.username_text, stores it in a variable named tv_phone, and fills it with PrefsHelper.getString(hostActivity, AppConstants.accountKey, ""). Nothing about phone numbers is involved. The value comes from the account key and the view id says username. The name probably dates from an earlier layout, and it invites the wrong assumption, for example someone trying to format the text as a phone number. The next view, tv_distributor, is already named after what it shows.

I'll rename the local to tv_account. That matches accountKey, the key it reads from. I'm not changing the view id or the preference key, since those names may be used in layouts or other classes and they aren't wrong. The variable is local to this method, so no other code depends on it. Behaviour stays the same, including the "" fallback when the key is absent, so there is nothing new for a test to pin down.